When I tap the toolbar's Up arrow in Settings, it behaves differently from the system Back button. It launches a fresh MainActivity on top and leaves Settings in the back stack. Up should return to the existing main screen and close Settings, the same as Back does.

Right now the android.R.id.home branch of onOptionsItemSelected builds an Intent for MainActivity and starts it with the custom anim_in/anim_out transition. It adds no flags and never calls finish(). The comment even notes that this differs from onBackPressed. As a result, each Up press stacks another MainActivity and keeps SettingsActivity alive underneath, so pressing Back afterwards walks back into Settings. The fix is to make the Up path match the Back path. I add FLAG_ACTIVITY_CLEAR_TOP so the MainActivity already below is brought forward, and I call finish() after overridePendingTransition so this screen is dropped. I rewrite the comment to say that. I keep passing the item to super, because other handling may still rely on it.

The test should check three things after clicking home. The started intent targets MainActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and the activity is finishing. Since the activity is then finishing, the later onBackPressed check needs a freshly set-up SettingsActivity.